Several Robolectric test classes each look up an MRT list row the same way, by casting the result of findViewHolderForAdapterPosition to MrtStationListAdapter.ViewHolder. The cast and lookup are repeated across tests. I want one shared way to get a row, so the tests stay short and consistent.

ArrivalTest has its own static row(MrtFragment, int) helper. It calls mrt.recyclerView.findViewHolderForAdapterPosition(position) and casts the result to MrtStationListAdapter.ViewHolder. AdsTest.tapStation, FavouritesTest.tapStar and one assertion in FavouritesTest write that same cast inline. If the adapter's ViewHolder type changes, every copy has to be edited. The natural home for the lookup is AppDriver, which the tests already use as their shared driver (idleUntil, activity setup). So I'm moving the helper there as a public static row(MrtFragment, int) and deleting ArrivalTest's package-private copy.

In ArrivalTest, a static import of AppDriver.row lets the existing row(...) calls compile unchanged. The other tests call AppDriver.row directly. The MrtStationListAdapter imports then become unused in those three test files and come out. AppDriver gains the MrtFragment and MrtStationListAdapter imports.

The helper keeps the current behaviour. If the position isn't laid out, findViewHolderForAdapterPosition returns null, and callers will fail with a null dereference as they would today. The existing tests should keep passing unchanged, which is the check that the move is purely structural.